The two OCR result listeners name their failure callbacks onError3 and onError2. The numbers carry no meaning. They make every card and text callback harder to read, and anyone writing a new listener has to look up which numbered name each interface expects. Both listeners should use one plain, matching error callback name, onError, which is the name implementers must write. Behaviour stays the same: service failures still pass the SDK message, and JSON parse failures still pass an empty string.

Today CardResultListener declares onError3(String) and TextResultListener declares onError2(String). A Javadoc on them says the names differ so that one class can implement both listeners. The business-card path calls onError3 in two cases: with an empty string when JSONException is thrown, including when "words_result" is missing, and with error.getMessage() for service errors. The three text-recognition paths call onError2 with the SDK message. I'll rename both methods to onError, update every call site, and drop the Javadoc, which would no longer be true. I'll also fix the inline comment that names onError3.

The rename only matters because the interfaces can then share a method. Both onError methods have the same signature, and the onSuccess methods take different parameter types (HashMap versus List), so a class implementing both interfaces still compiles. However, it could no longer tell a card failure from a text failure in onError. I need to confirm that no class implements both interfaces. The known implementers are RecognizeCallback, FallbackCallback, RetryCallback and the anonymous listener in CardScanActivity.recognizeCard, and each implements only one. Each needs its override renamed, and the @Override annotations will catch any I miss. The chain of fallback passes in those callbacks stays as it is. A test should check that a service error passes its message through, and that a missing "words_result" produces onError with "".